The room update request (name, subject, description, sender name) still escapes its text through the escaping helper in Smack's `org.jivesoftware.smack.util.StringUtils`. Most other protocol builders in the client are moving to the project's own `XingeStringUtils` for the same job. I want every outgoing stanza to escape user text through that one project helper, so escaping stays consistent across requests.

Right now `RoomUpdateSetIQ` imports Smack's `StringUtils` and calls its `escapeForMessage` on `name`, `subject`, `description` and `senderName`. It appends `mode` as given and emits each element only when its field is non-null. `RoomCreateSetIQ` in the same package already imports `XingeStringUtils`, but it still escapes `name` through Smack. The member, user-info and message builders, plus a message handler and a cursor manager that call `parseBareAddress`, follow the same pattern. So one kind of escaping is reached through two different classes. Probably the goal is to keep project-specific helpers out of the Smack util package, so that package can change without touching these builders.

The fix is only a call-site swap: change the import and point the four `escapeForMessage` calls at `XingeStringUtils`. I won't add a local wrapper or keep both imports, because the sibling files are converging on the project class. I also won't touch the null guards, the unescaped `mode`, or the all-lowercase `sendername` tag. I still need to check that `XingeStringUtils.escapeForMessage` produces the same output as the old helper, since every other call site will rely on that too.

A test should build the element with text containing markup-significant characters and compare it with the previous output. It should also check that null fields are omitted and that `mode` is passed through unchanged.